The hourly temperature chart in SunMoveView2 turns each hour's temperature into a vertical position using the same formula in about a dozen places: the curve points, the highlighted current hour, the temperature labels, the night and day fills, the dashed climate-change markers and the weather icon placement. Each copy carries an explicit float cast, and one copy wraps the whole expression in a second, redundant cast. The temperature values behind the chart now probably carry fractional precision. Every copy should read the same and plainly, and the drawn positions must not move.

Right now every place that needs a curve height computes baseOffset plus (maxTemp minus the hour's temp) divided by tempRange, times chartHeight. The subtraction is cast to float before the division, probably so the division is not done in integer arithmetic. One label position in the branch that checks hours.get(i-1) also casts the whole sum to float a second time. The icon placement computes the same value and then truncates it to int for top. Because the cast sits on the numerator, results are already fractional today. The casts only ever guarded against integer division.

The reason to drop the casts is probably that maxTemp, tempRange or the per-hour temp field is becoming floating point elsewhere in this change. Once any operand of the division is a float, the cast does nothing, and leaving it in every copy suggests the operands are still integers. I need to confirm the actual declarations before relying on this. If all three were still int, removing the cast would switch to integer division, and the curve would collapse into a few coarse steps. That is the one thing I must check across the other changed files before touching this one.

I could pull the repeated expression into a small helper that maps an hour index to a y value, since the code plainly invites it. I'm keeping the edit narrow instead. The surrounding drawing code mixes hours.get(i) and hours.get(i-1), and ints and floats, and it is hard to follow. A mechanical cleanup that leaves every call site's shape intact is easier to review against the rendered output. A helper can come later. The outer double cast on the one label Y becomes simply the same expression as its siblings, so all copies match.

For edge cases: if tempRange is zero, the division was already floating point, so the behaviour does not change. It yields infinity or NaN rather than throwing, and whatever guards that upstream still needs a look. The icon's top keeps its int cast, so it still truncates toward zero just as before. A more subtle effect is in the labels. Strings such as hours.get(i-1).temp+"°" and tempLevelTemp+"°" concatenate the raw value, so if temp becomes a float, the label will read with a decimal point, for example a trailing ".0". I have to check whether formatting is handled where the type changes, or whether the labels need rounding.

Other things to look at: whatever populates hours and computes maxTemp and tempRange must agree on the new type. Any other view that uses the same formula with casts should probably be cleaned up the same way for consistency. Integer column math such as X, which is built from columnWidth and tempLevel, is unaffected and stays as it is.

A test should pin the mapping itself. With known maxTemp, minimum and chartHeight, the hottest hour should sit at baseOffset, the coldest at baseOffset plus chartHeight, and an hour halfway between at the midpoint. A fractional temperature should land between integer neighbours rather than snapping to one, which guards against accidental integer division. The icon top for a given hour should equal the truncated curve height, and the temperature label text should match the expected display format.